The call log, frequent and keypad screen tests each repeat the same five-line check that tapping a row opens the contact detail screen with the right name and number. This copied block should live once in the shared test helpers, so the tests stay short and consistent.

Right now CallLogFragmentTest, FrequentFragmentTest and KeypadFragmentTest each perform an item click on a row. They then pull the next started activity from the Robolectric shadow. Finally they assert the component class is ContactDetail and the "name" and "number" extras match. Screens already collects list helpers like row and delete, so I'm adding tapOpensContact there. It takes the activity, list, position, name and number, and runs the same click and assertions. This needs an assertEquals static import in Screens. shadowOf is already imported there.

The callers shrink to one line each. Afterwards I drop the imports they no longer use: shadowOf and Intent in the call log test, Intent in the frequent test, and shadowOf in the keypad test. The keypad test still checks the displayed name before tapping, now through Screens.row directly. Nothing changes in behaviour. The same tests should pass with the same expectations, each asserting its own row, name and number.